The static field on BaoNetCanvas that holds the thumbnail edge length, 45 pixels by default, is named as if it were a page count. ThumbnailListView sizes its rows from it, clips each icon to a square of that size and fills the placeholder with it, so the name misleads anyone reading the layout code. Several other BaoNetCanvas statics have similarly misleading names. The field should be named for what it holds, and every screen that reads it should keep exactly the same layout and drawing.

In ThumbnailListView, init sets rowHeight to the static width plus 5, and paint uses the same static twice: once as the width and height of the clip square around each icon, and once for the placeholder fillRect drawn while the image is requested. The value is a pixel size for a square thumbnail, yet it is called itemsPerPage. Even the row comment has to say "drawn itemsPerPage wide and high," which reads strangely. PageScrollView (for itemContentWidth) and ChannelListCanvas (for headerHeight) use it the same way.

I am renaming the field to thumbSize and updating every reader, this comment included. I am not keeping the old name as an alias. Two statics holding one value can drift apart, and the field is public static and mutable, so an alias risks exactly that. The rename is part of a broader pass over BaoNetCanvas statics. network becomes contentCache, gameEngine becomes calendar, and the NewsImageLoader statics imageQuality and sourceType become fontSize and imagesPerArticle. Each of those needs every reference updated too, and the compiler will flag any I miss.

Behaviour must not change. The default stays 45, and the arithmetic in init and paint stays the same. The row-count example in the comment (rowHeight 45) still holds. Wherever thumbSize is reassigned for other screen sizes, that code still needs a check that it moved with the rename. There is little to unit-test beyond a successful build. A quick visual check that thumbnail rows, clipping and placeholder squares draw at the same size as before would confirm nothing shifted.